This class still carries expressions that do nothing: casts of values to the type they already have, a null cast to a concrete array type, and an offset of "+ 0". Similar leftovers sit in several other classes: "* 1" multipliers, character literals used as 0xFFFF masks, a local variable that is never read, and redundant null casts on array fields. They make simple index and progress arithmetic harder to read and review. I want these expressions written in their plain form across the affected classes, with exactly the same runtime behaviour for loading, progress reporting and drawing.

In this class the progress loops compute each step as "((int) v * totalProgress) / total". The cast binds only to v, and v is probably already an int, so the cast does nothing. The index parsing reads flags with "getMedium(index, off + 0)" and id with "(int) getShort(...)". getTypeAt casts a byte that is already promoted to int. totalSize casts the result of getMedium, and the value-update method casts newValue on return. None of these change a value. They only suggest a narrowing or offset that isn't there. That is a trap for anyone who later edits the progress-share arithmetic.

I will drop the casts and the "+ 0" rather than add comments that explain them, because the plain expressions say the same thing. Before removing each cast I need to confirm the declared types. v must be an int, or removing its cast widens "v * totalProgress" to long and breaks the advanceProgress call. getMedium and getShort must return int, or a type that widens to int. newValue must be an int. The "(byte[][]) null" argument to SpriteResource.fromStream is the delicate one. That cast only matters if fromStream has an overload whose second parameter is another reference type. I need to check its overloads so that a bare null still resolves to the same method and does not become ambiguous.

The same cleanup goes into the other classes. In SpriteResource, "mem * 1 / 2" becomes "mem / 2", and the "(int) bounds[0]" casts in the drawing code go. In WhackAMoleGame, the field resets lose their "(byte[][][]) null" casts, the trailing "+ 0" terms in the HUD and touch-button positions go, and the unused local "cl" in paint is removed. In LocalizedText, the '\uffff' char masks become 0xFFFF, which has the same value but reads as the bit mask it is, and the charWidths initialiser loses its cast.

The behaviour must stay identical, so tests should pin it down. Loading an item table should report the same total progress and fill entries with the same sizes, types and ids. A sounds entry should still load through fromStream. LocalizedText lookups should still ignore the flag bits above bit 15. Compiling cleanly is part of the check, because it confirms that no overload resolution shifted.